The class that keeps the single daily summary alarm is named ReminderScheduler2, which says nothing about its job and is easily mixed up with ReminderScheduler. It should carry a name that says it schedules the summary, so callers and tests read clearly.

ReminderScheduler2 keeps one summary alarm, morning or evening, whichever comes sooner. Its name suggests it is a second version of ReminderScheduler, when in fact it is a separate concern. ReminderScheduler even calls it to re-arm the summary, so anyone reading that call sees two reminder schedulers and cannot tell what the second one does. I want to rename it SummaryScheduler to match SummaryReceiver and the SCHEDULE_SUMMARY action. This is a pure rename, so behavior stays the same.

Every caller has to follow. In the settings fragment, both the time-set and time-cleared handlers call schedule(context!!), and only the class name there changes. SummaryReceiver, ReminderScheduler, the receiver test and the doc comment in the settings test also need updating. I should search for any other references, such as manifest entries or other helpers. The existing tests that check the summary alarm is armed should pass unchanged apart from the name.